Pulling to refresh on the game package list reloads the wrong thing. Whatever the user is looking at (a group, an age filter or a search), the refresh always asks the server for the download list, so the screen suddenly shows different games. If the server sends back an empty or incomplete response, the spinner keeps spinning and the old items stay on screen. Picking an age in the age dialog should filter the list. Refresh should reload the same list the user is viewing. An empty result should clear the list and stop the spinner.

Right now `loadPackages` calls `HttpUtils.requestPackages` with a hard-coded type of 1. The comment next to it says that is FILTER_TYPE_DOWNLOAD, and it sends that type no matter what `filterKey` holds. `loadGames(int filterType)` receives the real type each time the user picks a group, an age or a search, but it does not keep it anywhere. So the refresh path has no way of knowing which list is on screen. That is the cause: the request pairs the current `filterKey` with a fixed, unrelated type.

The fix is to have `loadGames` store its type in a field and have `loadPackages` send that field together with `filterKey`. Another option is to work the type back out from the shape of `filterKey`, for example by checking for `AGE_FILTER_PREFIX`. But group ids, search keys and download keys share the same cache keyed on groupId, so guessing from the string is fragile. Recording the type at the one place every filter goes through is simpler. The field needs a starting value for a refresh that happens before any filter is chosen. The group type is the obvious default, since the screen starts from groups. `filterKey` may still be null at that point, and I need to check that `requestPackages` accepts a null key with the group type.

The second problem is the result path. `GameInfosParseTask` currently does nothing when Gson returns null or `data` is missing. The apply task it would otherwise post calls `taskAdapter.updateData` directly. `TaskRefreshListener` turns the spinner on, and its comment says nothing in it turns the spinner off, so an empty reply leaves the spinner running forever. `onGamesLoaded` already does the right thing: a null result clears the list, and the spinner and the loading dialog stop in both cases. So the parse task should always post, passing null when the data is missing, and the apply task should call `onGamesLoaded` rather than the adapter. An `IllegalStateException` from Gson is still only printed, so that case still never reaches `onGamesLoaded`.

Several helper classes call into this activity: the refresh listener, the apply task and the age listener. So `loadPackages`, `onGamesLoaded`, `setAgeFilter` and `loadGroupById` have to lose `private`. I am making them package-private and final. The refresh listener currently calls `fetchPackageList(null)`. It should call `loadPackages(0)`, where 0 is the retry count. The age listener calls `filterAge`, which should become `setAgeFilter`. That method builds the "ageFilter_" key and goes through `loadGames(FILTER_TYPE_AGE)`, so the stored type stays correct. The age dialog builder is now a nested class of `AgeFilterDialog`, so the import changes in both places.

While I am in `deleteDownloadDir`, I am replacing its literal "/gameData/" with `TaskDetailActivity.DOWNLOAD_DIR`. That way the folder the list screen clears and the one the detail screen uses come from one definition. I still need to confirm what that constant holds, because deleting the wrong directory would be bad.

A test should pin down three things. First, after `setAgeFilter("3~5")`, a refresh requests the age type with "ageFilter_3~5" rather than type 1. Second, a refresh before any filter has been picked uses the group type. Third, an empty or data-less response clears the list and stops the spinner instead of leaving old items up.